On the company authentication screen, licence details are lost when the company has no business licence stored yet. Whatever OCR reads from a licence photo, or whatever the user types, is not kept. These values should stay on the screen and be available at submit time, whether or not a licence already exists.

Today initViews only sets tvCompanyName from LoginManager and never gives the layout a licence object. The layout probably writes OCR results and user input into a bound BusinessLicense through data binding. When the loaded auth data has no businessLicense, that variable stays null, so the writes have nowhere to go and are dropped. The fix is to bind an empty BusinessLicense in initViews before anything else fills the form. Other options would be null checks spread across every OCR callback, or creating the licence lazily at submit time. Binding one default object in a single place is simpler and keeps the two-way binding path working.

I still need to check that a stored licence, once loaded, replaces this default through setBusinessLicense and is not overwritten by it. The order matters, so initViews must run before the data load. I also need to confirm that the submit code reads the bound object rather than a field on authData that might still be null. A test should pin down three cases: OCR filling in a company with no stored licence, typed values surviving to submit, and an existing licence still showing correctly.